The bill-payment controllers, starting with the fetch-bill screen, call navigation, transaction and subscription-container methods under short, unclear names such as `b`, `S`, `K`, `L`, `e` and `g`. A reader cannot tell what each call does, and these calls probably do not line up with the public API the project builds against. All of these calls should use the libraries' own descriptive method names. Behaviour must stay exactly the same: the same pushes, pops and fade transitions, and the same subscription handling. The point is readable code that builds and is easier to maintain.

Today the fetch-bill controller works through calls that say nothing about their purpose. `setClickListeners` passes the proceed and retry click subscriptions to `lifecycle.b`. `showController` and `showPopupDialogController` build a `RouterTransaction`, set fade handlers through `e` and `g`, then call `router.S`. The response handlers call `getRouter().L()` before showing an error, opening order details, or pushing `NoBillsDueController`. The non-partial-biller path calls `getRouter().K(this)`. `getActionBar` casts the result of `getRouter().g()` to an `ActionBarProvider`.

The cause is simple. These single-letter names are not the methods I expect to call on a Conductor `Router` or `RouterTransaction`, or on the disposable container behind `lifecycle`. They are probably not part of the API we compile against. I want each call to state its intent, so I am mapping every call to its descriptive counterpart rather than wrapping the cryptic calls in helpers. Helpers would only hide the problem and would leave the other controllers inconsistent.

The mapping has to be read from context, one receiver type at a time, because the same letter means different things:
- On a transaction, `e(handler)` becomes `pushChangeHandler` and `g(handler)` becomes `popChangeHandler`.
- On the router, `g()` with no arguments returns the host activity, so it becomes `getActivity()`.
- `S` becomes `pushController`.
- `K(this)` becomes `popController(this)`.
- `L()` becomes `popCurrentController()`.
- `lifecycle.b` becomes `add`.

A blind search-and-replace on `g` would be wrong, which is the main trap here.

Some details must survive the rename:
- `showController` sets the push handler before the pop handler, and `showPopupDialogController` does the reverse. The order does not matter, but the handler arguments must stay as they are: `FadeChangeHandler()` for normal screens and `FadeChangeHandler(false)` for popups.
- In `showSomethingWentWrong`-style flows, the non-partial biller still pops itself before the dialog is pushed.
- The order-uid branch still pops the current controller before starting `OrderDetailsActivity` with the same arguments.
- `getActionBar` keeps its null check on the provider.

The same renaming has to happen in the sibling controllers so the module is consistent:
- BillerRegistrationPageController, BillerSelectionController and BpLandingController get the same calls.
- `M()` becomes `popToRoot()`.
- `l("landing_controller")` becomes `getControllerWithTag`.
- `Schedulers.c()` becomes `Schedulers.io()`.
- `timed.a()` becomes `timed.time()`.
- The bill request builder's `setPartialPayment` becomes `setIsPartialPayment`.

I also still need to check the remaining controllers in the package for leftover short-name calls.

Since the intent is zero behaviour change, tests should pin down navigation side effects:
- Clicking proceed pushes a transaction carrying fade push and pop handlers.
- A failed fetch or a failed recent fetch pops the current controller and shows the error.
- A successful last-bill response pops, then pushes `NoBillsDueController`.
- A non-empty order uid pops and launches order details.
- A non-partial biller pops this controller before the popup appears.
`getActionBar` returns null when the router's activity is null.

Subscriptions added through `lifecycle.add` should still be disposed with the controller's lifecycle.